In the quick search facet list, typing in a group's sub-filter search box does not narrow the values shown. Only the facets that match the search should be listed. The screen that owns the adapter also needs to read the chosen distance option, which it cannot reach today.

Today the adapter keeps its facets as whatever setGroupAndFacets last handed it. There is no way to replace only the list of values and redraw. Going through setGroupAndFacets for each keystroke would also reset viewType and groupPosition, since its contract says those are always replaced. That is more than a search filter should touch. So I'm adding a small method that takes the matching list, assigns it to facets, and calls notifyDataSetChanged. The full list is probably kept by the caller, so clearing the search can hand the original back in. I'm placing the method just above setGroupAndFacets. I need to make sure its doc comment stays attached to setGroupAndFacets.

selectedDistanceIndex is private now, and the caller needs to read or set it, so it becomes public. A test should check that after filtering, getItemCount equals the size of the matching list, and that groupPosition and viewType keep their values. It is also worth checking that an empty match list shows no rows.